The settings screen tests for the sidebar stop at the in-launcher screen. The "sidebar everywhere" screens, the combined screen, the drag handle on/off switch, the handle editor and the handle opacity controls are untested. We want them covered so that regressions in LauncherService's overlay handle get caught.

SidebarEverywhereTest already has the Robolectric plumbing I need. command hands the next started service intent to LauncherService and idles the main looper. views lists the overlay windows through ShadowWindowManagerImpl. event builds a MotionEvent. All three are private static. The settings screens test lives in the same package, com.jalnevo.marshlauncher, and now needs to start LauncherService, check that the handle window appears and disappears, and drag the opacity bar. The simplest route is to drop private and make these helpers package-private. Copying them into a second test class would mean two versions of the window-enumeration logic that can drift apart. I leave the method bodies as they are so the existing SidebarEverywhereTest keeps its current behaviour.

The other test clears started services before it builds its own ServiceController, because command reads getNextStartedService. A leftover start from an earlier step would otherwise be replayed. That test should check that the handle checkbox adds and removes a view in views(), and that the handle editor opens. It should also check that the handle's opacity follows both the transparent checkbox and the SeekBar.